In the personal settings screen, the 代收货款 (cash on delivery) switch does not reliably keep an "off" choice. When a user turns it on and then off again before saving, the setting should be stored as off and the switch should show off when the screen reopens. Right now that round trip is not guaranteed or checked, so labels and bills could carry COD the user turned off.

The settings test already covers send address, month number, remark, default goods and pay side. It sets each switch, saves, checks the stored settings object, and then reopens the screen to check each switch's state. The COD switch, st_switchCodeFee, has no such check. The handler probably acts when the switch turns on but does not clear the value when it turns off again, or the screen does not load the saved value back on reopen. I still need to look at the activity's listener and save path to find which. The fix is to make the off branch write 0 for cod, the same way remark is handled, and to make the screen restore the switch from the saved value.

The main case to pin down is the toggle within one session: on, then off, then save. Only setting it off from the start would miss a stale 1. The test should turn st_switchCodeFee on and then off, assert that getCod() on the kept settings is 0, and assert the switch is unchecked after reopening. The existing assertions for the other switches stay as they are, so the change does not disturb them.